The JSON adapters here take a Moshi instance under the unclear type name I_2 and look up field adapters through a method called just `a`. Readers can't tell what these are. The adapters should take the real Moshi type and call its named adapter lookup, so they are readable and consistent across the data layer.

Right now NotificationResponseJsonAdapter's constructor takes `moshi: I_2`. It builds its Boolean adapter for "customerNotification" by calling `moshi.a(Boolean::class.java, emptySet(), "customerNotification")`. The same pattern shows up in the cart, market, favorites and file-upload adapters, so I'm treating this as a sweep. In each file I import com.squareup.moshi.Moshi in place of KP.I_2, type the constructor parameter as Moshi, and turn every `moshi.a(...)` lookup into `moshi.adapter(...)` with the same type, empty annotation set and field name. The other KP names (n_2, O_2, r_2, t_2, y_2) and MP.e_2 stay as they are. Renaming those is a separate step.

Callers that build these adapters have to pass a real Moshi instance. Some of those callers are probably factories in files I haven't reviewed yet, so they still need a look. A test should check that a NotificationResponse with "customerNotification" true or false round-trips through the adapter. It should also check that a missing or null value still fails to read the way it does today.